The art and camp items need their icon boxes to show the right material icons: a brush for art, a festival tent for camp. There also needs to be a share icon. Today the shared icon holder `c_2` only has one cached vector, `d`, so the screens that draw these items have nowhere to get the icons from.

Right now `c_2` in package u2 holds one mutable cache field `d` for an ImageVector, plus unit helpers such as `t`, which converts a Double to an SP value. Callers that want the art icon, the camp icon or the share icon have no entry point here. The codebase uses two patterns for icons. One is a nullable `@JvmField` cache filled the first time a caller builds the icon. The other is a `@JvmStatic` getter that returns the material `Icons.Filled.*` property directly. I'll use both. The Filled.Brush vector gets a cache field `a`. Festival and Share get getters `o()` and `s()` that wrap Icons.Filled.Festival and Icons.Filled.Share.

Cache fields begin as null. Whatever reads `a` probably has to build Brush itself and store it there, the same way the other caches work. This needs checking at the call site. The new imports are only the material Icons, Festival and Share. Some other objects in the project probably expose Share too, so a call site should use one source consistently. A test should confirm that `o()` returns Icons.Filled.Festival, that `s()` returns Icons.Filled.Share, and that `a` is null until something sets it.